The bank-details click handler on the withdraw-details screen still refers to the loading dialog, request queue, request and retry policy by short, unclear names. The rest of the app now uses readable names for these networking pieces. This handler should match them, so it reads and builds the same way as the other screens, with no change in what it does.

Today the handler builds an l0.f_2 dialog on every click and stores it on withdrawDetails.progressDialog, replacing any earlier one so that the DetailsListener callbacks dismiss the current one. It then calls q() to show it and gets a k0.j_2 queue from com.bumptech.glide.e_2.s. Next it creates a BankDetailsRequest typed as l0.h_2, sets its l field to a K.p_2(0), and queues it with a(). Screens such as Withdraw, ForgotPassword and DepositMoney already use LoadingDialog.show(), Request.retryPolicy, TimeoutRetryPolicy and RequestQueue.add(), so this handler is the odd one out.

I keep the behaviour exactly as it is and change only the names: net.LoadingDialog with show(), networking.RequestQueue, net.Request, a retryPolicy of retry.TimeoutRetryPolicy(0), and add(). The order must not change. The retry policy is set before queueing because the queue may dispatch the request at once. The type of WithdrawDetails.progressDialog probably has to be LoadingDialog now, and that still needs a look. I leave e_2.s alone. A test should check that each click shows a fresh dialog and queues exactly one request whose retry policy is already set with 0.